The exam screens have tests for browsing and opening an exam centre, but nothing covers the main path of actually taking an exam. Regressions in that flow could ship unnoticed: answering questions, moving between them, the answered-count label, the answer sheet dialog with its jump-to-question grid, the warning about unanswered questions, final submission, the confirmation toast, and the exam detail page refreshing to show the score and a "View answers" button. I want an end-to-end screen test that walks a logged-in user through this whole journey and checks each visible step.

The existing test class drives the screens through Robolectric. It uses helpers like examDetail, host, follow, text, options, waitFor and toast, and it logs in with ExamRulesTest.login. The last test I can see clicks an exam centre list item and checks that the detail fragment becomes a CMExamCenterFragment. Nothing exercises the exam-taking activity itself. The gap is coverage, not a defect. I plan to add one test that stays inside the existing patterns instead of creating a new fixture. This probably relies on exam "e1" in the seeded data having three questions, with the third being "Right or wrong".

The journey starts at the exam detail for "e1" as alice. I check the duration label, click the start button, and host the next started activity. Options render asynchronously, so I wait until the options container has three children. Then I answer one question, go next, and tap two options. Tapping twice should still count as a single answered question, so the butdo label should read "Answered 2 of 3". That is a useful edge: re-selecting inside one question must not inflate the count.

Next comes submitting while a question is still unanswered. I need the dialogs, so I'll import Dialog and ShadowDialog and read the latest dialog's content_text. The text should be "1 questions are not answered yet. Submit anyway?", and I cancel it. Opening the answer sheet from butdo shows a dialog whose header carries the count and the remaining time. Pinning "Time left 30:00" assumes the clock hasn't advanced under the paused looper, which I expect to hold. The sheet holds a GridView, so I import that too. performItemClick at position 2 should jump to the third question, and txtcategory should then read "3/3  Right or wrong". I answer that question.

Submitting now should show the plain "Submit your answers?" prompt. Confirming should finish the exam activity and toast "Your answers have been submitted". The detail screen only updates through onActivityResult. Because of that, I feed the exam's result code back with receiveResult using the original intent, then wait for need_text to start with "Score 8，finished 2". That string contains a full-width comma, which I must match exactly. The button should then read "View answers". The score value depends on the seeded answer key, so if the data changes this assertion needs to follow it. No production code changes; the new imports are Dialog, GridView and ShadowDialog.